The query code builds its reactive streams through types and operators with unclear names such as jy.q_2, xx.f_2, z, G, I().W() and s. That makes it hard to see what each chain filters, maps, shares, or when the Realm is closed. These chains should be written with the standard RxJava 2 Flowable types and operators, with exactly the same behaviour, so the code can be read and maintained.

In QueryCallable both branches open a default Realm, build an async query, wrap it, and map it. Case 0 first filters with ResultOperator(26), maps with ValueMapper(7), shares with I().W(), then attaches RealmCloser(realm, 0). The default branch maps with ValueMapper(8), attaches RealmCloser(realm, 2), and only then shares. I read the wrapper as Flowable.fromPublisher, z as filter, G as map, s as doFinally, and I().W() as replay(1).refCount(). Each branch becomes the same chain written with those names.

I keep the closer at its current position in each branch rather than making the two branches match. Whether doFinally sits before or after the shared stream changes when the Realm is closed, and that is behaviour, not naming. This depends on RealmQueryHelper.asyncQuery returning an io.reactivex.Flowable. cacheQuery, which wraps this callable with defer, doFinally, unsubscribeOn and subscribeOn, has to move to the same types. Callers that still use the old types probably need updating too. A test should check that the Realm closes when each branch's stream terminates or is cancelled, that a late subscriber gets the last value, and that results rejected by the filter never reach subscribers.